The parameter names and Javadoc on the lock provider interface do not match what the arguments really carry. One lookup method names its argument a requestor ID when it is a lock name. The lock-information factory methods label operator names, user hosts, tenant IDs, system IDs and instance keys under the wrong names or in the wrong order. The expiration update method names its last two dates and strings wrongly too. Anyone writing a caller or an implementation can pass values in the wrong slots. The interface should describe each parameter truthfully, with no change to behaviour or signatures.

The interface currently declares several methods whose parameter names say one thing while the position carries another. findExistingLockInstance calls its argument requestorID, but it is a lock name. The ten-argument createLockInformation names its third slot userHost, ninth hostname and tenth systemName. Those slots actually hold the operator name, the user host and the tenant ID. The sixteen-argument overload is worse. After userHost it lists systemName, updateOperID, updateOperName, sysName, sysNode and handle. The real order is create system ID, system name, system node, the pzInsKey handle, update operator ID and update operator name. withNewExpiration labels its third argument an acquisition time and its fifth an update host. They are really the new database expiration time and the tenant ID. unlockForRequestor takes a bare "requestor", which is vague about whether it is an ID.

Java interface parameter names carry no semantics, so these labels are purely documentation. That is exactly the danger. Someone reading the signature or an IDE hint fills positional string arguments by name and silently swaps fields. Every renamed argument here is a String or a Date, so the compiler catches nothing.

I am keeping every type, method name and argument order as it is and changing only the names and the matching @param tags. I am not reordering parameters to fit the old names or adding typed wrappers. Either would break every implementation and call site for no behavioural gain, and the positions are already what the implementations rely on. The new names, apart from requestorId, use an "a" prefix to mark arguments. I am not applying that everywhere; requestorID, operatorID, tsExpire and similar names stay as they were, because they were already accurate. I also want the Javadoc order in the sixteen-argument overload to match the real parameter order, since the old list was scrambled.

Since this is source- and binary-compatible, nothing is forced to change elsewhere. I still need to look at the implementing classes. Their own parameter names probably copied the old misleading ones and should be brought in line so the confusion does not just move. More importantly, I should check the call sites of both createLockInformation overloads and withNewExpiration. Anyone who trusted the old names may already be passing, say, a hostname where the tenant ID belongs, or an acquisition time where the new expiration is expected. Renaming does not fix such a caller, so each one needs checking against the corrected meaning.

A useful test builds lock information through each factory overload, with a distinct sentinel string or date in every slot. It then asserts through the corresponding accessors that the operator name, user host, tenant ID, system ID, system name, system node, instance key and update operator fields each hold the value from the right position. A similar test for withNewExpiration should check that the third date becomes the stored database expiration and the last string is treated as the tenant. That pins the positional contract the new names document.